The address screens lack protection for two behaviours users rely on. First, when the address form's choice sheet is open and the screen is recreated (for example on rotation or a theme change), the sheet that comes back should still list the same choices, not an empty or different list. Second, some markets don't set a phone-check pattern in their profile page settings. In those markets the address form must still accept and save the phone number, not reject it or drop it. Both need regression tests so future changes can't quietly break them.

The test class already drives the address flow from the account screen. It uses storeConfig, open with the address-list action, openAddressForm, and the AddressForms helpers that fill the form, open a choice sheet by field index and pick a value. The existing tests check what the fake server stores under the customer "c5001". They never recreate the activity while a sheet is open, and they never run with a config that lacks phoneCheckRegex. No production code needs to change. This work is about pinning behaviour down.

For the recreation case, I open the sheet for field 3 and keep a reference to its adapter's items. Then I call recreate on the HomeActivity. The old instance is destroyed, so I can't keep using it. I wait through ActivityLifecycleMonitorRegistry until some activity is RESUMED that isn't the old one. Then I poll the fragments of that new activity's shown fragment's parent FragmentManager until an AddressSheetFragment with a view appears. I could try to reopen the sheet myself, but that would only prove a fresh sheet works. The point is the sheet the framework restores on its own, which is exactly the kind that can come back without its list. So the assertion compares the old items with the restored adapter's items. Both waits are bounded at 5000 ms so a failure shows up as a false result rather than a hang.

For the market without a phone pattern, I remove phoneCheckRegex from the seeded profilePage settings before storeConfig. That way the app really sees a config with no pattern, rather than an empty pattern. I fill the form, pick "Cluj-Napoca" and "Cluj" in fields 3 and 4, and tap save. Then I wait for the stored address and assert that phoneNumberWithoutAreaCode is "722000000". The value the fill helper enters probably comes out as this number once the area code is split off. The assertion catches both a blocked save and a phone that got lost.